The parcel creators for the FIDO credential types call SafeParcelReader through one- or two-letter method names such as N, D, v, p, M and u. From those names a reader can't tell which call reads a header, which one skips an unknown field and which one checks the end position. The wanted outcome is reader calls that say what they do, so that the deserialization logic can be reviewed and kept up without guessing.

In PublicKeyCredentialRpEntityCreator, createFromParcel first gets the object's end position from N. It loops while dataPosition is below that end, reads each header with D and takes the field id with v. Ids 2, 3 and 4 become id, name and iconUrl through p, and any other id goes to M. After the loop it calls u with the end. None of those names carries meaning. The same calls appear in the user-entity, parameters, descriptor, string-value, app-id and boolean-bytes creators, and probably in others, so the cleanest fix is to give SafeParcelReader descriptive method names and update every caller in the same pass: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus createByteArray, readIntegerObject and createTypedList where those are used. Adding wrapper aliases over the old names would leave two vocabularies side by side.

This is a pure rename. The nested fieldId dispatch, the null defaults and the constructor argument order must stay exactly as they are. Any remaining reference to the old short names has to be found across the project, because it would break the build. A round-trip parcel test per creator should pin down that id, name and iconUrl each land in the right slot, that an unknown field is skipped, and that an absent field stays null.